SpreadAct no longer builds, because the spread and shuffle it uses have had their methods renamed. Other screens such as card detail, the journal and the reading table already call the new names. SpreadAct needs to follow so the project compiles again. Dealing, drawing card images and the end-of-reading voice prompt must keep working the same way.

SpreadAct still calls the old spread and shuffle API. When it fills slots, it calls drawCard on the shuffle, then setReversed, setRevealed and setPosition on the spread. When it draws each card image, it reads getCard(offset). When a reading completes, it calls present(this, 0). The rest of the project has moved to a renamed API: getCardId instead of getCardIndex, isShowing instead of isRevealed, and playVoice for the spoken prompt. So SpreadAct is now out of step and probably fails to compile. The fix is a straight rename to draw, setSlotReversed, setSlotShowing, setSlotPosition, getCardId and playVoice. I'm assuming these keep the same meaning and argument order, and I should confirm that in the spread and shuffle classes.

I'm not changing any logic. The reader-mode branch still passes offset as the card, startX still steps by 1.3, and the "complete" flag still guards the voice so it plays only once. After the rename, I need to check that no other caller of the old names remains in the files I haven't opened. A test should deal a spread and check three things: each slot holds the drawn card id, each slot keeps its reversed flag and is showing, and the voice plays once on completion.